The report screen that filters by type no longer builds against the shared report components it relies on. The filter dialog's callback now hands back read-only sets of selected items, the table adapters and the dialog want a context that is never null, the base report fragment exposes its refresh flag differently, and the report data helper returns its header rows through functions. This fragment needs to match those APIs so the project compiles again. Filtering, pull-to-refresh, and the consumer and receipts tables must keep working as they do now.

Today the fragment stores the filter selection in mSelectMap, a linked map from FilterGroupBean to MutableSet<FilterBean>. It assigns the map it gets from FilterRightDialog.OperateListener.onOperate directly, without copying it. Pull-to-refresh calls setRefresh(true) and then doBusiness(). The two report callbacks, getConsumerReport and getReceiptsReport, finish the refresh, call setRefresh(false), and then fill the top, left and content adapters from instance. The top row comes from the consumerTop or receiptsTop property accessors. The adapters and the dialog are built from the nullable context.

The shared pieces have moved under this code, so those calls no longer line up. The listener's onOperate now takes MutableMap<FilterGroupBean, Set<FilterBean>>. The override has to use that exact type, or it no longer overrides anything. Because the map is stored as it is, mSelectMap has to take the same value type. SummaryFragment already declares it that way, and SourceRoomCollectFragment is moving to it too, so the three screens stay consistent. Nothing here changes the inner sets. The code only reads first() and iterates, so a read-only Set is enough.

TableLeftAdapter, TableTopAdapter and FilterRightDialog now take a non-null Context, so I pass requireContext() to them. These objects are built during view setup and in showFilterPop, while the fragment is attached, so requireContext() should not throw there. The sibling fragments make the same switch. TableContentAdapter still takes context as it is, so I leave it alone. The base fragment now exposes its refresh flag as the isRefresh property, not a setter pair, so all three call sites assign to it directly. On the data helper, consumerTop and receiptsTop stop resolving as properties, so I call getConsumerTop() and getReceiptsTop(). That is probably because they are now plain functions, like getCaterSummaryTop() in SummaryFragment.

One real behaviour point sits in the business map. For groups that fall into the else branch, the fragment stores it.value.first().code under the group's code. FilterBean.code is nullable, and the map is probably typed with non-null values now, the way SummaryFragment's mBusinessMap becomes HashMap<String, Any>. So I assert it non-null with !!, as the key already does with it.key.code!!. This changes one case. Before, a selected item with a null code put a null into the request map. Now it will throw. I accept that, because filter items in those groups should always carry a code. I still need to check how the declaration of mBusinessMap in this file is typed, and whether any filter source can produce an item with a null code.

Other things stay as they are. The linkedMapOf default keeps the order in which groups were selected. An empty map still leads to the cleared-filter path. The tables are still filled on an empty result, so stale rows are cleared. I also need to check the other fragments that subclass BaseReportFragment or use FilterRightDialog. The ones I know of are getting the same edits, and any others would break the same way.

For tests, I want to pin down four things. Choosing filters in the dialog updates mSelectMap and puts the right codes into the business map for the non-special groups. A pull sets isRefresh before the reload, and a report response clears it. The consumer and receipts tables show the right header rows from getConsumerTop() and getReceiptsTop(). Clearing every filter still resets the view as before.